The car edit response bean redeclares the same small list-item classes that the car publish form already defines: area, colour, car type, brand and common brand. Each copy has its own fields and getters, so any change to one list's shape has to be repeated by hand in several beans. The edit bean should keep its current class names and getters but share one definition with the publish form.

Inside ResultBean, CarEditReadBean declares AreaBean (id, qy), ColorBean and TypesBean (id, name), CarTypeBean (id, brand, alphabet, img) and PinpaiBean (name, code, img). These match field-for-field the area, colour, types, brand and common-brand items of CarPubReadyBean.ResultBean. That is expected, because the edit screen reuses the publish form's lists. The publish bean is itself being reduced to subclasses of CarSearchBean's items, so the duplication runs through several beans.

I could delete the edit bean's nested classes and point its list fields straight at the publish types. That would break every caller that imports CarEditReadBean.ResultBean.AreaBean or the other names. Instead I keep each name as an empty subclass of the matching publish class. CarTypeBean extends BrandBean and PinpaiBean extends CommonBrandBean, so callers and field types do not change. Gson, if that is the parser, probably fills inherited private fields, since it walks superclass fields. That still needs a check. The JSON keys must match the parent field names exactly. For TypesBean the publish type comes without a code, so the edit item must not gain one. I still need to confirm that CarPubReadyBean.ResultBean.AreaBean exists with id and qy. A test should parse a sample edit response and check that every getter on these five items returns its value.